The fact request screens, both the standard and the "other" variant, are still inflated from the generic process-stage-three layout. They should use the shared complaint form layout instead, so that every complaint-style step looks and behaves the same and is maintained in one place.

FactRequestFragment keeps a FragmentProcessThreeBinding, so its view comes from the process-three layout. FactRequestOtherFragment does the same. I want both to bind to the shared complaint form layout. The least invasive way is to swap the binding type and its import to BaseComplaintFormBinding and leave the rest of each fragment alone. That means leaving infoBean, mode, and the ProcessStageFragment parent as they are. I could copy the old layout per fragment or wrap it with an include, but that keeps two definitions drifting apart.

The risk is view IDs. Every field these fragments reach through binding needs a matching ID in the complaint form layout, and so does whatever the restore/save logic touches. Otherwise the build breaks, or a field stays at its empty "" default and saves that way. I still need to check the inflate call in onCreateView and every binding reference in both fragments. A test should open each screen, fill fields, save, and confirm the values round-trip through ClientProcessBean.